Repository providers built on the shared base class have no common way to run an API call and turn its response or exception into a success or error result, and Java code has no simple way to reach the application context held by the Koin container. Both are wanted so providers and Java callers stop duplicating this work.

Today c_2 is a Java grab-bag of static helpers, and it also serves as the base of every repository provider: PaymentProvider, FlightProvider, WalletHolder, DataSourceHolder and the rest. Each provider holds its API (WalletHolder also holds a query and a response), so there is no shared execute step. HotelBookingRepository.execute already has the rule I want: a successful response with a body becomes SuccessResult, and anything else becomes ErrorResult built through ApiError. That step has to be a suspend function so the Kotlin flows can call it, and Java cannot declare one. So I am not putting it on c_2 itself. I am adding a Kotlin RepositoryProvider that subclasses c_2 and moving the providers onto it. CancellationException must be rethrown, not wrapped into an error result.

Separately, Java code needs Koin's androidContext(). I am adding a static l(scope.Scope) to c_2 that calls ModuleExtKt.androidContext on the wrapped scope. I will update the class comment to point at RepositoryProvider. Tests should cover four things: a success with a body, a success with a null body, an error body, and cancellation propagating.